The customer details entered on the charge screen (the name field and its neighbours) can only be stored from inside the charge fragment itself. Other code, such as the hosting activity or a flow that leaves the screen, needs to trigger that save so entered details aren't lost. The charge layout binding also needs to be created through its properly named inflate call.

Right now saveCustomerDetails is private to ChargeBaseFragment. It copies the charge form fields into StateValue, and only fields with text overwrite the stored value, so an empty field keeps whatever was there before. Because it is private, any caller outside the fragment has to duplicate that logic or skip it. I'll make it public rather than copy the non-empty rule elsewhere. That keeps one place that decides what overwrites StateValue. The callers probably live in files I still need to update. One edge case matters: sale may never be initialised when there is no sale, since onCreateView finishes the activity and returns null first. An outside caller has to avoid using the fragment, and probably the binding too, in that state.

In onCreateView the binding comes from ta1.f, a name that is unclear. I'll switch to vi2.inflate with the same arguments: layoutInflater, tu5.v, viewGroup, false. Before relying on it I need to confirm vi2 is the binding class for this layout. A test should check that calling saveCustomerDetails from outside leaves StateValue.customerName unchanged when the field is empty and updates it when the field has text.